The service request detail screen's load callback no longer builds, because it still uses old names for things on the detail activity and on the request detail model. The request-number view, the timeline container, each timeline entry's time and the "can this request be cancelled" flag all go by different names now. The screen should bind exactly as before against the current names: request number, a timeline that is rebuilt on reload without duplicates, per-entry times, and a cancel button shown only when cancelling is allowed. This matters because the detail screen cannot ship until it compiles again.

The callback receives a loaded ServiceRequestDetail and fills the activity `a` field by field. It sets the status badge and the request number text, formatted with FormatUtils. It rebuilds the timeline by clearing the container and inflating item_status_timeline for each entry. It parses each entry's time with ShopItemAdapter.parseTimestamp and shows the cancel button from a boolean on the detail. It refers to a.requestNumberText, a.timelineContainer, entry.getTimestamp() and detail.isCanCancel(). Those names probably no longer exist on the activity and model: they now appear to be requestIdView, timelineLayout, getAt() and isCanceledAllowed(). Other callbacks and observers in the project are being aligned to renamed members in the same way.

I could add alias fields or getters on the activity and model so that this file keeps compiling. That would leave two names for one view or value, and the project is clearly converging on the new names everywhere. So I update the call sites here instead. The binding logic stays as it is: status colours, the number formatting, the label switch per event type and the rating card handling are untouched.

The timeline container is the one spot where a partial rename would hurt. It is used in three places: removeAllViews before the rebuild, as the parent passed to inflate so layout params come out right, and in addView. All three must point at the same timelineLayout. Otherwise a reload, such as the one after a cancel, would either duplicate rows or add items inflated against the wrong parent. The time handling keeps its rule that a non-positive parsed value hides the time text. Since the source is now getAt(), I still need to check that it returns the same string format parseTimestamp expects. I also need to check that isCanceledAllowed() has the same meaning as the old flag and is not inverted.

Beyond a clean build, a test should cover four things. The request number text shows the formatted id. A second load leaves exactly one row per timeline entry, and only the last row has its connector set to INVISIBLE. An entry whose time parses to zero or less shows no time. The cancel button is VISIBLE only when isCanceledAllowed() is true and GONE otherwise.